The selection code in StarMapCanvas, which fills in the name, magnitude, distance, azimuth and altitude text for a selected object, wraps every string in a redundant `new String(...)`. That applies both to literals like "Mag: -26.7" and to results that already come back as strings from `StringBuffer.toString()`. Each tap therefore allocates extra objects for nothing, which costs memory on constrained devices and clutters the code. I want the same text produced without the needless copies. Behaviour and displayed output must stay exactly the same for the sun, the moon, each planet and catalog stars.

When the user selects something, the canvas branches on `selectedIndex`. The values -2 through -8 mean the sun, the moon, Mercury, Venus, Mars, Jupiter or Saturn, and the final branch handles catalog stars. Each branch sets `selectedName`, `magnitudeText`, `distanceText`, `azimuthText` and `altitudeText`. The planet and sun texts are built with `StringBuffer` chains ending in `toString()`, but each result is then passed to `new String(...)`. The fixed magnitudes are written as `new String("Mag: -12")` and so on. For stars, `displayName` is also copied through `new String`.

None of that copying does anything useful. `toString()` already returns a fresh `String`, and string literals are interned constants. `new String` therefore only makes a second object with the same characters. This code probably runs on a memory-limited Java ME style platform and runs on every selection, so the extra garbage is worth removing. It also makes these long lines harder to read than they need to be.

The simplest fix is to assign literals directly and to assign the `toString()` result directly. I considered going further by switching to `+` concatenation or reusing one `StringBuffer` across the branches. That would touch more behaviour than needed, and on older compilers `+` compiles to the same `StringBuffer` code anyway. Factoring the repeated planet branches into a helper is tempting, since the Mercury through Saturn branches differ only in the object, name and magnitude. That is a separate refactor, though, and I'd rather keep this change mechanical and easy to review. The formatting stays exactly as it is: the `270 -` azimuth offset, the int casts, the degree sign and the "mKm", "km" and "ly" suffixes.

One semantic point deserves a check. Dropping the copy of `displayName` means `selectedName` now refers to the same `String` instance stored in the star catalog rather than to a copy. Strings are immutable, so sharing is harmless unless some code compares `selectedName` by identity (`==`) and relied on it being a distinct object. I should search the class for `==` on these fields before finishing. The same goes for the literal magnitudes: with literals assigned directly, two selections of the same planet now yield the same interned instance. That only matters if something compares these strings by identity, which would already be a bug. The `constellationId.equals(this.lastConstellationId)` check that follows uses `equals` and is unaffected.

Nothing else needs to change. The field types stay `String`, and all consumers read them the same way. The non-bright-star branch, which wraps the name in "- " and " -", keeps its exact output, and the bright-star or constellation branch still shows `displayName` unchanged. Whitespace and indentation quirks in the surrounding lines can stay as they are, so the change stays confined to the expressions.

A test should pin down the displayed strings for each branch: the selected name, "Mag: " with the fixed or catalog magnitude, the distance with the right unit, and azimuth and altitude with the degree sign. It should cover a sun selection, a moon selection, at least one planet, a catalog star with an empty `displayName` and one with a non-empty `displayName`. Comparing the output before and after the change for the same model state should give identical text.